The API card stops loading as soon as a plan has more systems than it can hold. It holds 30 systems gathered from six tables and 20 planning rows. When a plan has a 31st system, or a 21st planning row, the load ends quietly. Everything read after that point stays empty, so the card shows missing data and gives no hint why. A plan with many systems should still give a complete card, showing the first rows that fit and every later field. Unexpected errors during the load should at least leave a trace instead of vanishing.

Right now `leerDatos` runs a series of queries and copies their rows into fixed arrays. `sistemas` is filled by six system queries in a row, `sl_eq`, `sg_eq`, `sl_el_pbl`, `sg_el`, `sl_ci` and `sg_ci`. They share one counter `i` that is never reset between them, so together they may write at most 30 rows. After that, `planeam` is filled from `planeamiento`, with a limit of 20 rows. Every loop is a plain `while (rs.next())` with no bound. Once the arrays are full, the next row's write goes past the end and throws. The generic `catch (Exception e)` just returns. The fields that were due to be filled later stay null, and nothing is reported. The method comment even describes this as the intended behaviour.

The cause is simply that the loops don't know the arrays' capacity. I could switch to growable lists. However, `sistemas` and `planeam` are fixed-size fields that `paint`, and probably other code, index directly, and the sibling card class declares the same 30 by 3 and 20 by 5 arrays. Changing their shape would spread further than this bug needs. The smaller fix is to keep the capacity and stop reading once it is reached. Each loop condition becomes `i<this.sistemas.length && rs.next()`, or `this.planeam.length` for the planning loop.

The order of the two tests matters. Putting the bound first means `rs.next()` is never called once the array is full, so no extra row is taken from the cursor. A plan with exactly 30 systems behaves as before. With 31 or more, the extra rows are skipped instead of aborting the load. Because `i` carries over from one system query to the next, a full array also means the remaining system queries still run but their loops never start. That is acceptable, and each statement is still closed through `cerrar(st1)` before the next one is prepared. The planning loop resets `i` to 0, so it gets its own 20-row bound.

I also want the generic catch to stop swallowing errors. The `SQLException` branch already reports and makes the panel visible, and I'm leaving it alone. For other exceptions I'll print a short message with the exception to `System.err` and still return, so the early-exit behaviour stays the same but leaves a trace. The Javadoc and the inline comments near the loops need rewording. They should say that later rows are not read, rather than that a 31st row throws and ends the load silently, and the method comment should say that other exceptions in this block are now printed.

The sibling card class has the same six unbounded loops over the same tables with a shared counter. It needs the identical bound on each loop, plus a note in its field comment that rows past the capacity are not read. Otherwise the same plan would still break that card.

For the test, I'll extend the existing API card test in `FichasConsultasTest`. It will insert 30 more `sl_eq` rows for plan `API-00001`, giving 31 systems in all, one past capacity, and then open the card. The existing checks, that the zone is described by `zonaest` and that `sl_eq` 7 appears among the plan's systems, only pass if the load reaches the end instead of aborting at the 31st row. The test should keep asserting on data read after the system queries, so a silent early return cannot slip through.